In the sales administration search list's request method, the local names don't say what they hold. `_req` holds the request body and `str` holds the OkGo post request. This makes the paging and search code harder to read, and it doesn't match the naming used in the sibling list activities. Give them clear names. Behaviour must stay exactly as it is.

Right now the method reads the search keyword from EditTextSelect once. It builds a RequestBody from StrJsonParams.GetSelectsalesAdministrationSelectList with status, keyword, current and CurrentPageParams.page, and stores it in `_req`. It then builds a PostRequest tagged with the activity, with the Authorization and dispatch headers, and stores that in `str` before calling execute. The name `str` reads as a string, and the leading underscore on `_req` is unclear. The same cleanup is going on in the related list activities: `cureent` becomes `page`, and `sss` and `JSON` become `requestJson` and `responseText`. So here I'll use `body` and `request`.

I'm keeping this a plain rename and not folding the builder into a single chained execute call, so the change stays small and easy to check. The request URL, the tag, the headers, the parameter order and the keyword comparison in onSuccess all stay as they are. I need to check that nothing else in scope is already called `body` or `request`. The callback works with `response`, so there should be no shadowing. No new test is needed. A manual check that search, refresh and load-more still return the same results is enough.